Nothing checks how in-season logic behaves for courses whose season crosses the new year, such as one running from November to March. If that comparison goes wrong, winter rounds could be judged out of season and summer rounds in season. I want tests that pin down the expected answers, so any regression in either the season model or the shared date helper is caught.

Season checks happen in two places: the Season model's isActiveSeason, and GhinDateHelper.isDateBetweenSeasonStartEnd, which takes a round date in "yyyy-MM-dd" form and season bounds in "MM/dd" form. The risk with a season whose start month is later than its end month is that a naive start ≤ date ≤ end comparison never matches, so every winter round looks out of season. I am not changing production code here, only pinning behaviour in GhinRoundReviewTest. Whether both paths already handle the wrap still needs checking, and the test will show it.

I build a Season with start "11/01" and end "03/31". The Season constructor's first boolean argument is unclear to me, so I pass false and rely only on the date bounds. I then check a mid-January round, which should be in season, and a mid-June round, which should be out. I run the same pair through the helper so the two paths cannot drift apart. These tests need no screen or intent, so they use plain assertTrue and assertFalse. Exact boundary days such as 11/01 and 03/31 are left for a later test.